InitConfigContinuation, the state holder for AppUtils.initConfig, is written against unclear short names (h0.q.d_2, h0.q.k.a.c, h0.q.k.a.e_2, an override called m). That makes its role as a Kotlin coroutine continuation hard to see. It should use the standard kotlin.coroutines types and method names, like the other continuation classes in app.home.

Right now InitConfigContinuation extends h0.q.k.a.c and carries the h0.q.k.a.e_2 annotation. Its constructor takes a d_2 completion, and it overrides m(Object). That override stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls AppUtils.initConfig(this) again. These names map onto the Kotlin coroutine runtime: ContinuationImpl, the DebugMetadata annotation, Continuation, and invokeSuspend. CheckUserInfoContinuation, ServerAvailableCoroutine and the privacy dialog handlers are being moved to those same names, so I'm doing this class the same way and not inventing local aliases.

Behaviour must not change. The result and label fields and the label |= MIN_VALUE resume marker stay as they are. The metadata values (c, f, l = {442, 444}, m = "initConfig") are kept word for word, and the constructor still passes completion to super. The override only works if the base class really declares invokeSuspend. A test should pin down two things: a resume through invokeSuspend re-enters initConfig with the sign bit set on label, and the stored result is preserved.